Logging and timing calls across the codebase go through a helper named LogUtil2, while the project wants one logging utility named LogUtil. Every caller, starting with FilterLibrary's config loading, should use LogUtil so logging is consistent and the second-name helper can be dropped.

FilterLibrary imports com.melnetor.util.LogUtil2 and wraps its config.json loading in LogUtil2.start("loadConfig") and LogUtil2.end("loadConfig"). The same helper is used the same way in EmojiCollage, CollageLibrary, FilterResource, GalleryUtil, GalleryLoader, FilterRenderer, the server classes and others. It appears in start/end timing pairs, in log, and in logError. The aim is to move every caller onto LogUtil. A forwarding shim that keeps LogUtil2 alive would leave two names around, so I'm replacing the calls directly.

This only works if LogUtil in com.melnetor.util exposes start, end, log and logError with matching signatures. I still need to check that. LogUtil2 may also add behaviour of its own, such as how timing tags are kept or whether logging is gated. In FilterLibrary the start and end calls sit around the try/catch for JSONException, and I'm keeping that placement so a parse error still closes the timer. StreamUtil calls LogUtil2.log without the import lines being touched, so it is probably in the same util package, and its change is just the call. Callers in files not yet updated still need a pass. A build that no longer references LogUtil2 anywhere is the main check. A quick test can confirm that start/end with the same tag still pairs up under LogUtil.